On the submit screen, if a user submits, changes the selected photos and submits again, the upload still includes parts from the earlier attempt. Each submission should send only the photos selected at that moment, so stale or removed images never reach the server.

When the user submits, the code calls showWaitDialog and then loops over photoUrls. For each photo it reads a Bitmap, turns it into a File, wraps that in a RequestBody and puts it into hashMap. The key is the part name, "file0", "file1" and so on, with a filename suffix appended. The map is never emptied, so a second attempt keeps whatever the first one left behind. Keys that collide are overwritten, but keys that no longer apply stay in the map. This happens when the user drops a photo, or when the file path in the key differs between attempts.

The simplest fix is to call hashMap.clear() right before the loop. That way the map describes only the current selection. Building a fresh local map would also work, but hashMap is a field that other code probably reads when it sends the request, and that still needs a look. So clearing it in place keeps the existing references valid. I also need to reword the comment that says the map is never cleared. A test should submit with several photos, submit again with fewer, and confirm that the second request carries only the new parts.